On the elliptical screen, pressing start restarts the timing that has already been running since the screen opened, and the session's start time is never stamped at that moment. Saved records should carry the real start time. Closing the screen also runs the parent teardown twice.

When the start button moves the elliptical screen into a workout, the code resets tickCount and sets workoutState to 1. It then calls earphoneSportTime() again, even though the timing has been running since the screen opened. Nothing records when the session actually began, so sessionStartTime, which the saved record probably uses, is not set at the moment of start. The stepper and bicycle screens now stamp their start time at this same point, and this screen should do the same. Separately, onDestroy calls super.onDestroy() twice in a row, which runs the parent teardown a second time.

I could stop the early timer and start it fresh here. But the screen relies on that clock running from the moment it opens, and the tick reset already handles the counting. So I only drop the second earphoneSportTime() call and set sessionStartTime from DateUtils.getCurrentDateTime() before attaching the window listener. I keep one super.onDestroy() call and leave the sportTimer cleanup after it unchanged.

A test should check three things. Starting a workout sets sessionStartTime to roughly the current time. Starting does not create a second timer. Destroying the screen runs the parent teardown exactly once.